Several callers that show the API error dialog refer to the emoji icon type under the name `DialogIcon$EmojiDialogIcon`, with a dollar sign. That is not how Java source names a nested type, so these references probably fail to resolve at compile time. They should refer to the type by its normal nested name so the project builds. The dialogs must look exactly as they do now.

Right now this class imports `tormevan.core.data.DialogIcon$EmojiDialogIcon`. When the reservation ends, it sets `wasReserved` to false. It then emits an `apiErrorDestination` built from `DialogArgs`: the "alert.reserve.end.title" and "alert.reserve.end.description" keys, plus an emoji icon made with (null, "⏰", 0, 5, null). The problem is the type reference. In Java source, a nested type is named with a dot, as in `DialogIcon.EmojiDialogIcon`. The `$` form is the binary name, and source code should not rely on it. Unless a top-level class really carries that name, which I should confirm, the import does not resolve.

I could import `DialogIcon` and write `DialogIcon.EmojiDialogIcon` at every use. Importing the nested type directly is simpler, because each call site only drops the prefix and the constructor arguments stay exactly as they are. The same pattern appears in the end-ride collector, the report-issue lambda, the profile handler, `ErrorDialogPresenter`, and the taxi class and status handlers. I should search the whole project for any remaining `$EmojiDialogIcon` or other `$` nested references. The main check is that the build succeeds. A useful test would also confirm that the emitted `DialogArgs` still carries the same emoji and localization keys.